The sticky-header interface that exposes an adapter's current items is called `ExhibitorSelectable`. That name says nothing about what it does, and unrelated adapters such as schedule, participants and options all implement it. One agenda adapter already imports it under an alias just to read sensibly. I want a name that states its purpose, used everywhere without aliases.

Right now `ExhibitorSelectable` in the sticky-headers package declares a single `getItems(): List<*>`. `StickyLayoutManager` and `StickyHeaderLinearLayoutManager` read an adapter's current list through it, alongside `SpanProvider`. The name looks like a leftover from the exhibitor screen. `AgendaAdapter2` shows the cost: it aliases the interface to `ItemsProvider` and aliases `SpanProvider` to `FullSpanLookup`. I'm renaming the interface itself to `ItemsProvider` rather than adding a typealias. An alias would leave two names for the same thing, and the doc comment already describes it as the adapter's items.

Everything that references it has to move together. That means the two layout managers, including the secondary constructor and the KDoc links, plus every adapter: `ScheduleListAdapter`, participant, exhibitor, saved, attendee, accept/reject, options and agenda. In the agenda adapter I also drop both aliases so it uses the plain names. Behaviour shouldn't change at all. A successful compile across all modules is the real check, and existing sticky-header tests should pass without edits. I should still grep for any remaining references to the old name.